On the Keycloak login verification screen, a page that finishes loading with no title is reloaded again and again. If it never gets a title, the screen reloads without end and the user never gets through login. An untitled page should be retried once, not forever.

At present the onPageFinished callback of the WebViewClient calls reload() every time the finished page's title is null or blank. A page that truly has no title, or that comes back untitled after the reload, therefore loops indefinitely. The retry itself is useful because it probably recovers from a page that loaded badly. I want to keep it, but bounded.

I'll keep a private boolean field on the anonymous client that records whether an untitled page has already triggered a reload. When the title is blank and the flag is unset, I set the flag and reload. When it is already set, I do nothing. A page that finishes with a title clears the flag, so a later untitled page gets its own single retry. I chose a flag over a counter because only one retry is wanted. I'll also rewrite the comment so it says the reload happens once. A test should check that two untitled finishes in a row produce exactly one reload, and that a titled finish between them lets a second reload happen.